The map action interfaces, such as StationsActions and EVChargingActions, return a bare Promise with no type arguments. The implementations either use a one-parameter Promise or leave it untyped. Now that Promise carries three type parameters, these signatures need to state them fully. That keeps the code compiling and makes the result, failure and progress types visible to callers.

Today StationsActions declares doUpdateMapPins, doSelectMapPin, doDeselectMapPin, doCreateRouteToNearestFuelStation, showMapPins and hideMapPins as returning a raw Promise. EVChargingActions does the same for its map methods. MapStationsViewModel overrides these with Promise<Unit> and builds Promise<Unit>() instances. MapEVChargingViewModel uses Promise<*> and Promise<Any>. With a three-parameter Promise, none of these forms lines up any more. I am choosing Promise<Any?, Throwable, Any?> in the interfaces. That way implementers can narrow the return type covariantly to Promise<Unit, Throwable, Any?> without changing what they resolve with. Whether that narrowing actually type-checks depends on how Promise declares variance, so I need to check that.

Every construction site has to switch to the three-argument form, including the observers map in MapEVChargingViewModel. Callers that chain on these promises, and other implementers of the interfaces, probably need the same update and still need a look. Behaviour does not change. Most actions still run their body on the main executor, showChargingLocationsAndClusters still runs its body in scope.launch, and showChargingLocations still throws UnsupportedOperationException. A test should check that each action's promise still completes after its body runs on the main executor.